Font management crashes or misreports in two cases. When the font directory is missing or unreadable, unzipping downloaded fonts throws a null pointer error. When a rename fails, recursive deletion goes on as if it had worked. Both should handle failure cleanly.

In deleteRecursively, the code renames the target to a timestamped sibling and ignores the boolean that renameTo returns. If the rename fails, `to` never exists, so `ret = !to.exists()` comes out true and the method reports success while the original directory is still there. I want to check the rename result. When it fails, the honest answer is whether the original is gone: `!file.exists()`. That covers a path that never existed (success) and a real failure (false). I'm not retrying the delete on the original path. The rename-first design seems meant to avoid deleting in place, so I leave that alone.

In unzipDownloadedFonts, `File.listFiles()` returns null when AppConfig.fontDir doesn't exist, isn't a directory, or can't be read. The for-each loop then throws. Returning early is fine, since there is nothing to unzip. Tests should cover a missing font directory and deleting a nonexistent path.